The admin preferences screen no longer compiles against the current dialog, popup and user-center APIs. The rate-me test button, the popup-history reset button and the user-data push all call methods or types under outdated names. This blocks building the app and using these debug tools.

Today the rate-me button calls RateMeDialog's onRateMeShow with the activity and a star rating parsed through Integer.parseInt. The clear button calls PopupManager's clearHistory. The user-data helper passes a bare ThreadMode.BackgroundThread to getUserCenter().setUserData. The code these call into has probably been renamed or reorganised elsewhere. RateMeDialog now exposes show with the same arguments, and PopupManager offers resetViewRecords, so I switch the calls and keep everything around them: the null check on PopupManager.getInstance(), the parseInt of the configured rating, and the null callback.

For ThreadMode, I use the fully qualified com.meldelix.words2.base.remoteservice.ThreadMode at the call site instead of adding an import. That probably avoids a clash with another ThreadMode the file already sees, though the imports still need a look. The rating string must still be a decimal integer, as before. A test should check that each button reaches the renamed method and that setUserData still gets the background thread mode.